The listener classes in the yearly plan module import a database listener type and error type from a `database` package that the project does not supply. They need to build against the real Firebase Realtime Database callback interface, so that the module compiles and its spinners load data.

PlaceLoadListener fills the place spinner from a DataSnapshot, which it already takes from com.google.firebase.database. Yet it implements DataListener and imports DatabaseError from a bare `database` package. The same mismatch appears across the project under several package names, including `datasync`, `events` and `dbevents`. These types don't match what the Firebase query methods accept, which is a ValueEventListener. I could add a local shim interface named DataListener. That would only hide the problem, and the objects still would not be accepted as Firebase listeners. So I point the class at com.google.firebase.database.ValueEventListener and the Firebase DatabaseError.

The method bodies for onDataChange and onCancelled should already match the Firebase signatures, but I still need to check their parameter types. The sibling listeners need the same change: ClassLoadListener, KeyLoadListener, StudentLoadListener, and the activity's anonymous listeners. The check that matters is a compile of the module, plus confirming that the place spinner still fills and passes its selection on to the class and student loads.